Several list-style widgets have no test coverage for the rows they show: the tomato focus list, the weekly check-in grid, the "my habit" grid and the weekly plan view. Only the plan list is checked today. A regression in how any of these turns API data into rows, such as a wrong duration, check count, grid packing or hour range, would go unnoticed. I want tests that place each widget, refresh it from a stubbed API, bind its list factory the way Android does, and check the rendered rows. For the weekly plan view, the tests should also cover the on-widget switch that shows early hours.

The test class already covers the plan list. It places a widget, binds it, refreshes it and reads the rows from the factory, using a helper described as "the list factory as Android binds it from the widget's adapter intent". That helper probably starts from a widget the test has already set up. The four remaining list kinds need more: each has its own RemoteViewsService, some need a wide provider and others a large one, and two expect a kind key in the adapter intent's extras. Repeating the place, bind, refresh and setupService steps in every test would be noisy, so I'll add one helper. It takes the kind, the size, the service class and the adapter intent. It places a WideWidgetProvider or LargeWidgetProvider with the matching placeholder layout, binds via `ready` and `bind`, broadcasts ACTION_PERIODIC_REFRESH and waits for it. Then it builds the service through Robolectric, adds `appWidgetId` to the intent and calls `onCreate` on the factory.

Tomato focus: I stub `Plan/countFinishedUserFocus` with one entry of 1500 elapsed seconds. The row should show the name and "25分钟", which pins the seconds-to-minutes conversion and the suffix. I cast the result to FocusListFactory, partly to confirm the service hands out that type.

Weekly check-in: the adapter intent carries EXTRA_WEEKLY_CHECKIN_KIND. One entry has checkCount 2 and three checkDates with counts 1, 0 and 1. The row should show "X2次" for the count and "1" in `day_3`, so the test pins both the count label format and how a date entry maps to a day column. The middle entry is 0, which makes the positional mapping visible.

My grid: the adapter intent carries EXTRA_MY_GRID_KIND, and the stub returns four plans from `Plan/listDailyPlanDetails`. The edge case is packing three items to a row: four items must give two rows, with "Read" as the first slot of the second row. The first slot of the first row should show "Walk" and a finished count of "+2", which pins the plus-sign format.

Weekly plan view, where most of the risk sits:
- The stub returns a `planDetailList` entry dated today in the yyyy年MM月dd日 pattern, running from 05:00 to 06:00. Using today's date keeps the test stable regardless of when it runs.
- By default the view covers 07:00 to 23:00, so 17 rows, with "07:00" as the first hour.
- Next, I send ACTION_WEEKLY_PLAN_TOGGLE_EARLY to WidgetActionReceiver with the widget id, which I read from the factory's `widgetId` field. The toggle takes effect asynchronously, so I poll with `Widgets.waitFor`, calling `onDataSetChanged` each time until the count reaches 24.
- Row 5 should then read "05:00". The cell for today's column is looked up by name (`day_<dayOfWeek>_s0`) and should show "Swim" stacked one letter per line. This checks both the column chosen from the date and the vertical name rendering.
- If the early hours are hidden, the 05:00 plan does not appear in any row, which is exactly what the toggle has to fix.

Nothing outside the test file needs to change, beyond the imports for the new services, FocusListFactory and WideWidgetProvider. Each assertion pins a visible string or a row count, not internal state, so the tests hold up under refactoring inside the factories.